Two problems in the session editor. When the user clears the keyword input, the cached text is not updated, so the deleted text comes back later. And when an AI request fails, the UI cleanup can run off the main thread. Cleared input should persist, and failure handling should run reliably on the UI thread.

The TextWatcher on keywordInput calls NavigationHelper.cacheString only when the editable is non-blank. So when the user deletes everything, the cache keeps the last non-blank value. Restoring the cache later brings back text the user removed. I'll drop the blank check and keep only the null guard, so an empty or whitespace-only string is cached as well. The same pattern exists in PageEditor's saveDraft watcher, and I'm changing it the same way. Restoring code should then treat an empty cached string as "no draft". That probably still needs a look.

In the failure branch of the request callback, binding.loading = false and removeMessages run directly on whatever thread the callback uses. That is likely a background thread, since it touches binding and the adapter. The success path already hands off to the UI. I'll wrap the failure branch in activity.runOnUiThread, and wrap PageEditor's removeItems branch the same way. A test should check that clearing the input caches an empty string, and that a failed request resets loading and removes the pending messages without a thread exception.